In SettingHeadActivity and EditBookActivity, the camera and gallery helpers carry numeric suffixes like openCamera4 and openGallery3. These numbers mean nothing, and they make the activities look as if they need different entry points. Each activity should have plainly named camera and gallery methods.

In SettingHeadActivity, the image popup's onItemClick calls openCamera4 when the position is 0 and openGallery4 when it is 1. In EditBookActivity the same two choices call openCamera3 and openGallery3. Each method wraps a PictureSelector chain for that activity and ends with forResult(188). The suffixes probably tell apart copies that sit in different classes. Since each one is an instance method on its own activity, no names can clash, so the numbers only add noise. I will rename each pair to openCamera and openGallery and update the two call sites in each onItemClick. The PictureSelector settings and request code 188 stay as they are.

This is a pure rename. The bodies keep their own settings: the header screen uses selectionMode(1), and the book editor crops to 5:7. I still need to search the project for other callers of the suffixed names, such as layouts, reflection or other classes, because they would break. A test should confirm that position 0 still opens the camera, position 1 opens the gallery, and both results arrive in onActivityResult with 188.